The look-effect list items refer to the FlexibleAdapter library through short, unclear type names: an adapter type called `a_2`, an item base called `b.c`, an item interface `b.f` and an expandable interface `b.d`. These names do not match the library's documented public types. That makes the code hard to read and ties it to names that will probably not resolve against the published library. The item classes should use the library's public types by their real names: `FlexibleAdapter`, `AbstractFlexibleItem`, `IFlexible` and `IExpandable`. Item binding, view-holder creation and collection expansion must behave exactly as they do today.

Today `BaseItem` extends `eu.davidea.flexibleadapter.b.c` and forwards the two framework callbacks, `a(adapter, holder, position, payloads)` and `b(view, adapter)`, to its own `bindViewHolder` and `createViewHolder`. Both callbacks take an adapter typed as `eu.davidea.flexibleadapter.a_2`. The typed helpers take `a_2<b.f>`. `CollectionItem` additionally implements `b.d<CameraLookItemViewHolder, BaseItem>`. I can't tell what any of these short names mean from reading them. The surrounding code makes the roles clear enough, though: `a_2` is the adapter, `b.c` is the abstract item, `b.f` is the item interface, and `b.d` is the expandable-item contract.

The need is to make every one of these references point at the library's public API, so the file names the types a reader would look up in the library's documentation. I am mapping them one to one. `a_2` becomes `FlexibleAdapter`, `b.c` becomes `items.AbstractFlexibleItem`, `b.f` becomes `items.IFlexible`, and `b.d` becomes `items.IExpandable`. I am keeping the fully qualified form rather than adding imports. That matches how the file already writes these references, and it keeps the change to just the type names.

One thing I am deliberately not touching is the names of the overridden callbacks, `a` and `b`. They stay as they are. Whether they still line up with the abstract methods on `AbstractFlexibleItem` needs a look once the supertype changes. If they don't, the `@Override` annotations will say so at compile time. Renaming them at the same time would make the change larger and mix two concerns.

The signatures have to move together. `bindViewHolder` is declared in `BaseItem` and overridden in three places: the item that wires up the shop button, `CollectionItem`, and the divider item that only calls `holder.setDividerVisible(true)`. If any one of those keeps the old parameter type, it stops being an override, and its `@Override` annotation turns that into a compile error. `createViewHolder` passes the adapter into the `CameraLookItemViewHolder` constructor, so that constructor must accept `FlexibleAdapter`, and its superclass must become `ExpandableViewHolder`. Inside `LookEffectAdapter`, the `i(int position)` override must return `IFlexible`. The other panels that use the same library's view holders and Glide call sites are being moved to public names in the same sweep, so nothing ends up with half the references on the old names.

The runtime logic stays the same. `bindViewHolder` still rejects any adapter that is not a `LookEffectAdapter`, because the holder's listeners and the how-to logic read adapter fields. The subclass that casts to `LookEffectAdapter` for the shop button still relies on that check running first in `super.bindViewHolder`. The holder cast in `a` is still to `CameraLookItemViewHolder`. `CollectionItem` keeps its `children` list, and its binding still depends on the layout containing `backCollection`. The divider item still skips the base binding entirely.

For verification, the main guard is that the project compiles with every `@Override` intact. Beyond that, a test should pin down a few things. Binding an item through a `LookEffectAdapter` fills in the holder the same way it does now. A `CollectionItem` can still be expanded and collapsed, with the back control shown and the name hidden when expanded. Creating a view holder through `b` yields a `CameraLookItemViewHolder` attached to the given adapter. The divider item still only toggles the divider.